The presenters compare server result codes against bare numbers: 201 for "app update available", 200 for success, and 0 for login success. Some files write these as HttpURLConnection constants, which suggests they are HTTP statuses when they are really application result codes in the response body. Start with the grievance submit presenter. It should compare against one shared set of named result codes, so the meaning is clear at each check and the values live in a single place.

Today the grievance submit handler checks responseCode against the literal 201, and if that matches it calls activity.showAppUpdateAvailableDialog. Otherwise it checks against 200, together with a non-null, non-blank trackingId, and opens the success dialog with that id. If neither matches, it shows the server message when there is one. The comment above the checks repeats the same numbers. The same literals appear in the landing, OTP verification, grievance list and verify approval presenters. The application list presenter borrows HttpURLConnection.HTTP_CREATED and HTTP_OK, and that misleads readers, because these codes come from the parsed body and not from the HTTP status. Login uses 0, which is a third convention.

I'll point every site at the constants in gov.gartemex.utilities.constant.ApiResponse: RESULT_UPDATE_AVAILABLE, RESULT_SUCCESS, and RESULT_SUCCESS_LOGIN for the login case. I'm not reusing the HttpURLConnection names, because they carry the wrong meaning, and scattered private constants would just duplicate the values. I need to confirm that ApiResponse holds exactly 201, 200 and 0 so behaviour stays the same. The order of the checks, the trackingId blank check and the message fallback all stay as they are, and I'll reword the comment to use the constant names. In the application list presenter the HttpURLConnection import becomes unused, so it should go. A test should pin that an update-available response shows the update dialog, that success with a blank trackingId falls through to the message, and that success with a real id shows the success dialog.